The null-argument checks in LazyColumnContent go through a `Checks` helper imported from `intrinsics`. Other classes use differently named `Checks` classes from several other packages, and some call `checkParam` or `notNull` instead. We want one standard parameter-check and equality helper across the codebase, so the checks are uniform and easy to maintain.

Both branches of LazyColumnContent's apply switch, case 0 and default, start with a null check on the receiver under the name "$this$LazyColumn", and that check comes from `intrinsics.Checks`. Looking around the project, I find the same job done by `Checks` classes in `app.checks`, `runtime`, `checks` and `app.util`, with method names that vary between checkNotNullParameter, checkParam and notNull. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with checkNotNullParameter and areEqual. Moving every caller to that one class is cleaner than picking one of the local `Checks` classes and rerouting the rest to it.

Here the fix is small. I import Intrinsics, drop the `intrinsics.Checks` import, and change the two calls. The argument and the "$this$LazyColumn" name stay the same, so the exception message should probably read the same, though I still need to confirm that the old helper's message matches. The same replacement goes into the DAOs, the entity and rejection classes, and the composable lambdas. After that, any unused `Checks` classes still need a look. A test should assert that passing null for the scope still throws in both branches.